On the stream photo likes screen, scrolling to load the next page of likes shows the paging spinner, hides it when the request finishes, and then does nothing else. No new likers are appended, the like count in the title never refreshes, the end-of-list state is not recorded, and failed requests never show an error. The page callback should do the full job: parse the response, update the count text with correct singular/plural wording, add the new valid likers to the list, stop further paging when the server says so, and report errors. Without this the likes list is stuck at its first page.

Today the paging call in StreamPhotoLikeActivity passes an inline ApiCallback. If the activity is still alive, that callback only clears the page-loading flag and hides pagingProgress. The response string is never parsed. The separate response handler classes, StreamPhotoLikeActivity$8 and its inner $8$1, already contain the real page logic: reading the total, building the title text, appending StreamPhotoLikeObject entries, notifying the adapter and handling errors. They are simply not wired in. I want the paging request to use StreamPhotoLikeActivity$8 so that logic runs.

Wiring it in is not enough on its own. The handlers call static helpers on the activity by names that probably do not match what the activity provides now: setHasMore, access$4200, access$3900, getLikeCountView, getLikes and access$4300 in the inner callback, setLoadingMore and getProgressView in $8, and loadLikes in the retry runnable. The activity's paging code already uses setPageLoading and getPagingProgress. So I will point the handlers at the activity's current accessors. That means setScrollBlocked for the end-of-list flag, setResultCount and getResultCount for the total, getTitleText for the count label, getStreamItems for the backing list, displayError for the failure path, and triggerLoad for the retry. I still need to check each of these on the activity, to confirm it exists with the expected signature and touches the fields the list and adapter really use. In particular, getStreamItems has to be the same list the adapter renders, or notifyItemRangeInserted will report the wrong positions.

I prefer this to pasting the parsing code into the inline callback. The handler classes already hold the full flow, including the retry runnable, and keeping a single path avoids two copies of the page handling drifting apart. The inline callback also duplicated the spinner handling that $8 already does. Rather than keep both, I will let $8 own it: it checks isFinishing, clears both loading flags, hides the progress view, and then hands off to ApiResponse.parse.

The edge cases are mostly already covered by the handler logic, so I mainly need to keep them intact. A negative total from the server is reset to zero before it is formatted. A total of exactly one takes the singular suffix branch and anything else takes the other branch. Only likes whose user isValid() are added to the list. The adapter is notified only when the list actually grew, with the start position captured before appending. The blocked flag is set to whether the response field compares equal to 1, and the total is set only when its field is present.

On the error side, the callback either schedules a retry through the runnable or, once retries are exhausted, resets the retry count to zero and calls displayError with the error code and message. The retry runnable must call triggerLoad so a retry goes through the same paging entry point and sets the loading state again.

A test should feed a canned success response through the paging callback. It should assert that the stream items grow by the number of valid users only, that the adapter gets a range insert at the previous size, that the title shows the formatted count with the right suffix for one and for many, that a negative total comes out as zero, and that the scroll-blocked flag follows the response. A failing response past the retry limit should reset the retry count and surface an error.